Several Robolectric test classes each carry their own private copy of a helper that waits for a condition by repeatedly advancing the main looper's clock and sleeping, then asserts the condition holds. The copies already differ, with a 20-second limit in one class and 30 seconds in others, and every new test class that needs this pattern copies it again. The wanted outcome is one shared way for tests to wait on a condition while the paused main-looper clock keeps moving. It should behave the same in every class, so the waiting logic is maintained in a single place.

Right now the cleaner push test defines a private static `waitFor(BooleanSupplier)`. It computes an end time 20,000 ms after the current wall-clock time. While the condition is false and that time has not passed, it calls `idleFor(Duration.ofMillis(100))` on the main looper's shadow and then sleeps 20 ms. At the end it asserts the condition with `assertTrue`. The virus scan, file tools and image clean tests carry the same loop with a 30,000 ms limit. The image clean copy even has a comment explaining why: the work runs on worker threads and posts back to the main thread, whose clock the test has to move on.

The reason this loop exists at all is that Robolectric's paused looper does not run posted work until the test advances it. The code under test also does real work on background threads. So a test has to both push the fake clock forward and give real threads wall-clock time. A plain `idle()` is not enough, and a single long `idleFor` would skip past work that has not been posted yet. That part is sound. The problem is that the same logic has been duplicated across files and has already drifted: one copy uses 20 seconds and the others use 30.

I will move the loop into a shared test utility, `Await`, in the `com.pelrivik.android.testing` package, which already holds `StandInServers`. Its entry point will be `withClockRunning`, a name that says the clock is advanced while waiting. I considered leaving per-class helpers but with a shared timeout constant. That would still leave four copies of the loop body to keep in sync, so one static method is the cleaner answer. A JUnit rule would bring in lifecycle it does not need. The call sites only pass a lambda, so a static taking a `BooleanSupplier`-shaped argument keeps them unchanged apart from the name.

Some edge cases need care. The shared helper has to keep the check-then-advance ordering, so a condition that is already true returns at once without moving the clock. Some tests, such as the weather one, look at UI state right after the wait and may depend on the clock not having moved further than needed. The final assertion must still fail the test when the condition never becomes true. I need to pick one timeout; taking the longer of the existing values is probably safer for the slow scans. Thread interruption handling should match today's behaviour of declaring `InterruptedException`, or else wrap it. The `throws Exception` on the test methods covers both choices.

In this file the `Duration` and `BooleanSupplier` imports go away along with the helper. I also drop a stray blank line between two tests. I still need to check whether `Looper` and `assertTrue` are still used elsewhere in this class before removing their imports. The other classes need the same treatment. Virus scan and file tools lose `assertTrue` and their unused imports, while image clean keeps `Duration` and `assertTrue` because it uses them directly. Other test files probably carry the same helper too and should be moved over.

For verification, the existing tests are the real check: the push, weather, uninstall, scan, large-file, APK and image flows should all still pass through the shared helper. A small unit test of `Await` itself would be worth adding. It should show that a condition satisfied by a delayed main-thread post becomes true, that a condition set by a background thread is seen, and that a condition that never holds ends in an assertion failure instead of hanging.